The portal widget's account link and a meta thread's folder link do not open the main mail screen on what they point at. The widget's link for an account's messages should open the main screen listing that account's messages, and a meta thread's folder link should open the main screen listing that folder. Today the main screen always starts on the current folder (the inbox at first), whatever the link names, so people land in the wrong place. The main screen should be what these links open, and it should show what was asked for.

When SlideStackActivity starts fresh (savedInstanceState is null), it adds a HeadersAccessorFragment built from dataManager.mailboxContext.folderId, plus the search fragment. It never reads an account or a folder from its intent. So whatever account or folder a caller names is ignored, and the list shows whatever context was already current. The widget currently sends an intent with action_open_messages_folder and an "account" extra. A meta thread's folder link carries an "extra_meta_thread_folder" long. The screen needs to honour both.

I will make the named account or folder current before the list fragment is built, rather than passing a folder straight into forFolder. An account pick must become the current login anyway, so that the rest of the screen, including the drawers, agrees with the list. Once the context is switched, reading mailboxContext.folderId produces the right list with no other changes. The account goes first and the folder second, so a folder switch applies after any login switch. The folder is read only when hasExtra is true, so the default of 0 is never applied by accident. Everything happens only on a fresh start. On recreation the fragments are restored, and I must not re-apply an intent that the user has since moved away from.

Outside this class, the two actions probably need to resolve to SlideStackActivity. That is likely an intent-filter change in the manifest, and I still need to check where these actions are declared today. The extra keys must stay exactly "account" and "extra_meta_thread_folder", so they match what the widget and the meta-thread code already put in the intent.

The test should pin three things. First, the widget's openAccountMessages intent resolves to SlideStackActivity. Second, setting the activity up with that intent leaves CommonDataManager's currentLogin as the named account. Third, an action_open_meta_thread_folder intent carrying a folder id such as -101 produces a mail_list fragment whose "folder" argument is that id.